The profile test that checks a read-only profile refreshes from the server and schedules the payment-ending reminder sets up WorkManager its own way, by building a private instance. Other Robolectric tests reset WorkManager differently. Because the sandbox keeps WorkManager's statics between tests while handing each test a new application, these differing setups make the tests fragile. All of them should start WorkManager the same dependable way.

Right now readOnlyProfileRefreshesFromTheServerAndSchedulesPaymentEnding builds a default Configuration and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, passing a WorkManagerTaskExecutor. That reaches into internal classes. It also leaves sDefaultInstance from an earlier test in place and never names the process. RemindersTest does a longer version of the same reset by hand: it clears sDefaultInstance through reflection, nulls the delegate, sets processName and calls WorkManagerInitializer directly. The shared helper startWorkManager in the home test package calls the initializer as well. WorkManager now starts on demand from MainApplication's configuration. In Robolectric the process is unnamed, so WorkManager probably treats it as secondary and runs nothing.

So I am folding everything into startWorkManager. It names the main process from the package name, clears sDefaultInstance and the delegate, then returns WorkManager.getInstance(app) so the instance comes from the app's own configuration. ProfileTest calls it and drops its Configuration and WorkManagerImpl imports. RemindersTest's @Before becomes setUp and uses the returned instance. The test should still show the payment-ending work enqueued after the refresh.